The view-setup code in LevelFragment, and in the other fragments and view holders like it, casts every `findViewById` result by hand even though the call already returns the target type. The code is noisy, and lint flags the casts as redundant. The casts should go and behavior should stay exactly the same.

In `onViewCreated`, LevelFragment looks up its RecyclerView with `(RecyclerView) view.findViewById(R.id.ed)` and its title with `(TextView) view.findViewById(com.kwad.sdk.R.id.title)`. With a compile SDK where `findViewById` is generic, those casts are redundant, because the type is inferred from the variable or field being assigned. I drop both casts and keep the types of `recyclerView` and `titleView` as they are. The same sweep covers the other fragments and holders, such as BonusListFragment, HomeFragment, SignInItemHolder and BookViewHolder.

The edge case is any call where the target type cannot be inferred from an assignment. Arguments passed to a method, like the ImageViews given to `DragTouchListener` or the ViewGroup given to `ViewUtils.replaceText`, infer from the parameter type. That only works if the parameter is declared with that type, so those signatures need a check, and any import that becomes unused can go. A clean compile is the real test. Runtime behavior should not change, since the casts still happen implicitly.